The report-reasons dialog has a cancel text view in its layout, but the dialog's view binding class does not expose it. Code that opens the dialog therefore has no typed, null-checked handle for wiring the cancel action. It must fall back to a manual findViewById or leave cancel unhandled. The binding should offer the cancel view next to the seven reason views and the divider. A missing cancel view in the inflated layout should fail at bind time, the same way the other required views do.

Right now DialogReportReasonsBinding holds the LinearLayout root, a divider view and seven reason TextViews. bind() looks up the eight children one after another by id inside a labeled missingId block and leaves the block on the first null. Only after all eight succeed does it cast the root to LinearLayout and build the binding. The layout probably already has a tv_cancel TextView, since the R.id.tv_cancel reference has to resolve. Nothing in the binding reaches it, so callers cannot set a click listener on cancel through the binding.

I'll add a public non-null TextView tvCancel field and take it as one more constructor argument after reasonSevenView. In bind() I'll add a ninth lookup for com.dx.show.R.id.tv_cancel placed after the reason lookups, using the same findChildViewById-and-break pattern. I could write a separate lookup with its own error path, but matching the existing flow keeps the failure consistent. A missing cancel view then becomes the same NullPointerException that names the resource of the failed id, rather than a later null dereference at the call site. The comments that count things need updating: ten fields, nine lookups. The statement that the seven reason fields follow the lookup order stays true.

The constructor is public, so every direct caller of the old nine-argument form will stop compiling and probably needs a look. Callers that use inflate or bind are unaffected. A test should inflate the dialog layout and assert that tvCancel is non-null and is the view with id tv_cancel. It should also check that binding a root without that child throws a NullPointerException whose message names tv_cancel.